The share-config request has no test for the case where the server answers 200 and also carries a popover. The caller should get its result right away, and the box web page should still open. This flow needs a regression guard.

The existing tests drive the network layer through the StandIn stub, which serves canned replies such as the config notice payload. Nothing yet covers a share reply that is successful but carries a popover. In that case the popover handling could probably hold back the callback, or skip opening the page. I'll add one more test in the same style. It points StandIn at "popover?path=/app/share&code=200" and calls HttpHelperUtils.getShareConfigInfo with an AtomicReference sink.

The test should check four things. The callback arrives through await, so it doesn't hang. The result's status code is 1, which is what the test expects for this 200 reply, though the mapping from 200 to 1 still needs a look. hasUrl() is true. The next started activity is BoxWebActivity. HttpHelper.alreadyHaveBoxUrl is static, and the popover path probably sets it. So I reset it to false at the end to keep later tests independent.